The home follow feed and the recommend list fail as a whole when a single content item from upstream is incomplete. An item with no author, no metaData, a contentType the app does not know, a missing or non-numeric sourceId, or topic ids stored as small integers makes the whole page error out. The same happens when two action results share a sourceId. Each such item should still be shown with sensible defaults: not liked, zero counts, no topics, and the fallback content type. The rest of the page must render normally, because one bad record should not blank the feed.

The follow list builder in this service trusts every field of the upstream content JSON. It calls author.containsKey("passportId") before its own author != null check. It stores content.getJSONObject("metaData") into the meta map even when that is null, and installNewVersionFollow later calls metaData.containsKey on the stored value. It chains ContentTypeEnum.getSourceByName(...).getValue() twice, once for the wap url and once for the social type. Yet a few lines later it already treats contentTypeEnum as possibly null when choosing the video type. It also builds a comment url with Long.parseLong(vo.getSourceId()) outside the try that catches NumberFormatException for the action params. Any one of these failures aborts the whole page.

The lookups into sourceIdMap and idToArticleMap all do Long.valueOf(sourceId). That throws for a blank or non-numeric id, even though the existing comment says such items simply got no action query and should show as not liked. In buildTopicArr, (Long) topicId is a cast on whatever fastjson parsed. A small value such as 501 probably comes back as an Integer, so the cast fails with a ClassCastException whenever the topic name is cached. The sourceId map is built with Collectors.toMap without a merge function, so two action entries with the same sourceId raise an IllegalStateException. The passportId extractor also dereferences author without checking it.

I want each item to degrade to defaults, not to be filtered out, because the feed should still show the content. For sourceId I guard with NumberUtil.isLong from hutool instead of wrapping every lookup in try/catch. It reads as a plain condition and matches what the sibling services are getting for the same problem. A missing metaData becomes an empty JSONObject in the meta map, so installNewVersionFollow's containsKey checks give zero and it needs no extra guard. I resolve contentTypeEnum once, before the url is built, and reuse it for the url, the video check and the social type. Unknown types fall back to 1, the same value used for the content type elsewhere. The comment url line moves inside the existing try, so only numeric sourceIds add one. That fits the "single batch call" intent and keeps commentUrls aligned with actionParams. Topic ids go through Number.longValue(). The toMap gets a merge function that keeps the later entry. The author-less passportId becomes 0.

Some edge cases remain. In the video branch, metaData may still be null when the type is a video, so the play count reads must check it, and "0" stays the fallback. With an empty meta object, the existing code still reports statItem-based counts as "0" when there is no stat entry. The recommend-list hadLike lookup needs the same isLong guard as the follow list. I also need to check that the userId of -1 for an author without a passportId still yields the empty icon once author is null.

The topic, content and possibly other business services have the same chained getSourceByName(...).getValue() pattern and similar unchecked upstream lookups, so they need the same treatment. I will look through the rest of the project for the same pattern.

A test should call buildNewVersionFollowList on the concrete service with a mix of items. One has a numeric referId and metaData whose topicIds is [501], with the topic name cached in Redis. Others have no author, no metaData, an unknown contentType, or no referId. The test should assert that every item comes back, that the topic resolves with id 501, and that items without a usable sourceId are not liked and show zero counts.